The app's screens still render their text in Comfortaa (bold for names and titles, regular for everything else), and the product category screen is one of them. The header name, mobile number and date, the screen title, the footer's "facing a problem" and company name lines, and each category tile's name all use it. We want to move the app to Helvetica so the typography looks consistent and cleaner across screens. Wherever bold is used today it should stay bold in Helvetica, and the regular text should become Helvetica light. The same switch is being made on the other customer-facing screens.

Right now productCategoryActivity pulls every typeface from fontManager's Comfortaa getters. getTypeFaceComforttaBold styles txt_name in the header and txt_title ("Product Category"). getTypeFaceComforttaRegular styles txt_mobile, txt_date, the footer's txt_facing_problem and txt_company_name, and the txt_name inside each category item's view holder. Nothing is wrong with the code itself. The need is purely visual: the app is standardising on Helvetica. Since this activity sets fonts in code, changing the XML alone wouldn't take effect here.

The mapping I'm following is bold to getTypeFaceHelveticaBold and regular to getTypeFaceHelveticaLight. The other activities being updated alongside this one (customerNotificationActivity, productCatlogActivty, sparePartsActivity) use the same pairing, so every screen ends up with the same weights. I could route all of this through a single shared helper. That would reduce the repetition, but the header and footer setup is already copied into each activity, and a refactor would widen the change beyond a font swap. So I'm replacing the calls in place. I also need to confirm that fontManager really exposes the Helvetica getters and that the font files are bundled under assets; I'll check both before building.

Besides this file, the remaining activities and adapters that still call the Comfortaa getters need the same treatment, or the app will end up with mixed fonts. After that I can look at whether the Comfortaa getters and assets are still used anywhere and can be removed. There isn't much here to unit test. The useful check is a UI or instrumentation test, or a manual pass, confirming that the title and header name render in Helvetica Bold and the other texts, including the recycled category tiles, in Helvetica Light, and that the activity starts without crashing if a font asset can't be loaded.